In GridRuleController, the width-based and width-and-height-based update paths each copy `gridRule` into a local called `oldRule` just before setting the current break point. The name makes it look as if a replaced rule were being updated, which misleads readers. Set the break point on the rule directly so the code reads as it behaves.

In both update paths the controller stores the width result on `rst`, sets `result` and records `lastWidth` (and `lastHeight` in the second path). It then assigns `gridRule` to a local `oldRule` and calls `setCurrentBreakPoint(rst)` on that local. Nothing reassigns `gridRule` between the copy and the call, so `oldRule` is always the same object as `gridRule`. The alias adds nothing, and the "old" in its name suggests a rule that has been replaced when none has. That is confusing, given the comment saying that storing the entry on the rule is what makes the new layout current.

I'll drop the local in both places and call `gridRule.setCurrentBreakPoint(rst)` directly, keeping the existing comment. Behaviour is unchanged: the same object receives the same call at the same point. No other code needs to change. Existing tests that check the current break point after a width or size change should still pass as they are.